Section structure goes wrong when text is edited. Deleting a range that spans section boundaries should merge the affected sections and drop their header/footer slots. Typing a section-break character should split the section at that point. Otherwise the document's section layout drifts out of step with its text.

Today, when a removal happens in the main area (TableDefaults.getAreaType(offset) == 0), the document calls TableDefaults.repairSections and repairRows over the removed offset and length. Inserting a type-3 character only calls TableDefaults.markSectionBreak. Neither path goes through the area directors. So the section director (101) and the header/footer director (102) are probably left holding stale ranges. I'd rather have the directors own their ranges directly. Before the removal, ElementFactory.removeAreaRange should join the sections the range spans, and director 102's removeRange should drop the matching header/footer slots. On insert, the section director's insertSection should split the section at the break offset. As far as I know, insertSection has no other caller, so this is the place it belongs.

Cases to check: a removal that falls entirely inside one section, a removal that crosses several breaks, and a break typed at offset 0 or at the very end. I also need to confirm that row repair for tables still happens somewhere once repairRows is no longer called from here. Tests should pin down the section count and each section's bounds after deleting across a break, that the header/footer slot entries are gone, and that the count goes up by one after inserting a break.